The page loader's status accessor is now called getStatus instead of getPageStatus. The vertical page-turn animation still calls getPageStatus, so it no longer compiles against the loader. Point it at the renamed accessor. Behaviour must not change: the first/last-page toasts and the status-3 refresh of the read record should work exactly as they do now.

In VerticalPageAnim's touch handling, a tap decides between next and previous. It calls listener.hasNext() or hasPrevious() and sets the direction. It then reads the loader status through ((PageView) pageView).getPageLoader().getPageStatus(). If there is no neighbouring page and the status is not 3, it shows the last_page or first_page toast. Separately, when the status equals 3, it casts the context to ReadActivity, calls refreshReadRecord(), returns true and starts no animation.

The accessor on the loader is being renamed to getStatus, so the call sites here have to follow. There are three of them: the NEXT branch, the PRE branch and the final status-3 check. I am keeping each comparison exactly as it is. TouchPageDelegate has the same three reads and needs the same update. It is probably worth grepping the project for any other getPageStatus callers, since the loader itself changes elsewhere. I am not touching the ReadActivity cast, because that is a separate concern. A quick test should confirm that a status of 3 still triggers refreshReadRecord, and that the toasts still appear at the book's boundaries.